The play screen's download start listener implements an interface with an unclear name, c.f.f_2, and overrides a bare method a(). This makes the download wiring hard to read and maintain. It should be expressed through the downloader library's readable start/resume listener contract, with the same behaviour.

PlayVideoListener currently implements c.f.f_2, and its a() callback sets activity.isDownloading to true, disables actionButton and resets progressView to 0. The interface and method names say nothing about when the callback fires. Only the class comment explains that it is the start callback. In PlayVideoActivity the request is built through c.f.o.a_2 with chained a(...) calls and a final b(...), so nobody can tell which listener is which without reading the types. I'm switching the class to com.downloader.OnStartOrResumeListener and renaming the override to onStartOrResume(), keeping the body exactly as it is.

This can't be done in one file. The activity has to build a DownloadRequest and use setOnStartOrResumeListener, setOnProgressListener, setOnPauseListener, setOnCancelListener and start(...). The other listener classes (PlayVideoTaskListener, PlayVideoEmptyCallback, PlayVideoCallback, PlayVideoDownloadListener) probably need the same interface migration, and I still need to check each one. A test should confirm that starting a download still sets isDownloading, disables the button and zeroes the progress.